The string helpers in gjtools are split across several near-identical classes: StringUtil, StrUtils, StringTools, FormatUtils and ValueUtils. Each caller picks one, so emptiness checks and number formatting are hard to follow and hard to maintain. Callers should all use the one StringUtils class, with behaviour unchanged.

In RoadPointModel, getDistance calls StringUtil.isEmpty on distance. If that reports empty, the getter overwrites the field with Double.valueOf(0).toString(), which is "0.0", and returns it. The only thing tying this model to StringUtil is that one call and its import. Sibling classes call the same kind of helpers through StrUtils, StringTools, FormatUtils and ValueUtils. I am moving every caller onto StringUtils, which some files already import, rather than keeping aliases around. Here that means switching the import and the call, and updating the comment so it names the class actually used.

I am not changing the side effect of the getter. The semantics of the emptiness check must match, though. I should confirm that StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. Whether whitespace counts as empty needs a look too, since that decides when "0.0" gets written. A test should pin that getDistance returns "0.0" and overwrites the field for null and for "", and leaves a non-empty value untouched.